Several Java classes in the job search app, including DisplayErrorActivity, its nested ErrorCodeReader and Companion, ErrorFormatter and FcmManagerInjector, carry `kotlin.Metadata` annotations. These hold long, unreadable strings that nobody can review or keep accurate. The lazily read error code field also has an awkward `$delegate` name. The classes should become plain, readable Java with no Kotlin metadata attached. A reviewer should be able to follow them, and Kotlin tooling should not treat them as Kotlin classes. The activity's error handling must keep working exactly as it does today.

DisplayErrorActivity extends LocalizedActivity. It keeps its error code in a `Lazy` built with `LazyKt.lazy(new ErrorCodeReader())`, and `getErrorCode()` unwraps that value with `((Number) ...getValue()).intValue()`. The class, the nested `ErrorCodeReader` lambda and the static `Companion` each carry a `@Metadata` annotation. Each annotation has an `mv` version array, an opaque `d1` string and a `d2` array of names. I am not going to read the `d1` payloads. They are not something a person can check or edit, and that is the heart of the problem.

These annotations describe each class to Kotlin as if the Kotlin compiler had produced it. The readable `d2` entries show what they claim: names such as `errorCode$delegate`, `handleRetry`, `relaunchTheApp` and a module tag `app_prodRelease`. Nothing keeps those claims in step with the Java bodies. If I rename a field or a method, the annotation becomes wrong without any warning. Kotlin reflection, or any Kotlin code that compiles against these classes, would then trust a description that no longer matches. The honest fix is to remove the annotations, which leaves the classes as plain Java. Updating them by hand is not an option, because their contents cannot be checked.

Once the annotations are gone, the `kotlin.Metadata` import has no users, so it goes too. I am also renaming the field from `errorCode$delegate` to `errorCode`. A `$` is legal in a Java identifier, but it reads oddly and only mirrors a naming scheme that no longer applies once the metadata is gone. Java keeps fields and methods in separate namespaces, so a field named `errorCode` does not clash with `getErrorCode()`. The lazy wrapper, the `ErrorCodeReader` supplier and the unwrapping in `getErrorCode()` all stay the same, so the code still resolves the error code once, on first read. `Companion` keeps its private constructor and its role. `viewCache` is untouched.

The same cleanup applies to the neighbouring classes in this change set. `ErrorFormatter` is a `Lambda<String>` implementing `Function1<ErrorData, String>`. `FcmManagerInjector` is a `Lambda` implementing `Function0` that resolves the FCM manager through Koin. Both drop their annotation and their `kotlin.Metadata` import, and nothing else in them changes. I should still search the project for any other class that carries the annotation, so the cleanup does not stop halfway.

The rename needs one check. Something could look up the field by the string name `errorCode$delegate`, for example reflection, a ProGuard or R8 keep rule, or a test. I expect nothing does, but I need to search before I rely on that. I should also confirm that no Kotlin source uses these classes through Kotlin-specific features such as companion-object syntax or property access. Those features are probably driven by the metadata, and without it Kotlin callers only see the ordinary Java members.

A test should pin down behaviour rather than structure. Given an intent that carries an error code, `getErrorCode()` should return that value, and repeated calls should return the same value without invoking the reader again. The retry and back-press paths should work as before. A small check that none of these classes carries a `kotlin.Metadata` annotation at runtime would stop the annotations from coming back unnoticed.